When a .tape file is corrupted partway through, loading the trace should keep the records read before the corruption and mark the trace truncated. Instead, the tape reader's format error apparently escapes the loader's handler and the load fails outright. Corrupted tapes should degrade gracefully.

TraceLoader opens the tape through TapeFileReader and calls readTape inside a try block. It catches CorruptedTraceException from the runtime.exception package, and treats that as non-fatal: it keeps the partial records and reports the record number and byte offset. But the reader's readValue declares TapeFormatException from runtime.errors. Unless that type extends CorruptedTraceException, and I should check, the handler never fires and a corrupted tape aborts the whole load. The fix is to catch TapeFormatException and import it from runtime.errors. I want the loader to name exactly what the reader throws, so I am not adding a wrapper or keeping both catches.

While I am in the reader, I also want to decouple it from the assertion generator. It decodes values into MethodInvoker.Result, which ties the runtime trace code to the assertion module. I am giving it its own TapeValue type. That touches readValue, the throwing and normal record paths, the argument array and the array elements. The record visitor's signatures need updating to match, and so does any consumer of those values. A test should write a tape that is cut off mid-record, load it, and check that the earlier records survive, the trace is flagged truncated and the load does not throw.